The screen-level UI tests press buttons in two ways. Some use a plain click call, which fires a button's listener even when a user could not press it, for example when it is hidden or disabled. Others use the shared tap helper. General helpers for reading a view's text and finding "the screen's own" view also live in the cart test class, so the flash-pay, scanner and order-input tests have to reach into the cart test to use them. Every test should press controls the way a user would, and tests should not depend on the cart test for shared helpers.

In the cart test, buttons such as tv_add_cart, iv_cart and rl_title_right are pressed with performClick(). Others, such as btn_submit and btn_delete, go through tap(own(...)). performClick() calls the click listener directly and checks nothing, so a test can pass on a button that is off screen, hidden or disabled. tap comes from the shared ShopTest base, and I expect it to act more like a user's touch. Having both styles mixed together means some tests prove less than they look like they prove.

The second issue is where the helpers live. CartTest declares public static text(View, int) and two overloads of own, which does a breadth-first search from a root so it finds the screen's own view before any copy inside a list row. FlashPayTest and ScannerTest call CartTest.text, and OrderInputTest calls CartTest.text and CartTest.own. ScannerTest even imports CartTest for that alone. Those tests have nothing to do with the cart, so they should not need it. I will take text and own out of CartTest. The callers will use an unqualified text(...), which means ShopTest, or whatever base these tests share, has to provide it in the form that takes a View, since CartTest calls text(cart, R.id.tv_total_fee) with a view. I need to confirm that the base's version still reads the view nearest the root. If it does not, a row's copy of an id could be read in place of the screen's own.

For own, I could move it to the base as well. That would keep its breadth-first search, but it would also keep an odd second way of finding views. The places that use it look for btn_submit, btn_delete and errorPage. As far as I can tell, these sit in the screen's own layout, not in the row layouts, so the activity's findViewById should return the same view. I should still check the cart row layouts for any of those ids. If one turns up there, findViewById's depth-first order could return the row's copy, and the test would press the wrong control without any error.

The change is mostly mechanical. In CartTest, every performClick() becomes tap(...): the detail screen's add-to-cart and cart icon, the add-to-cart in cartTabWithAnApple, and the edit button in removedGoodsLeaveAnEmptyCart. Each own(cart, id) becomes cart.findViewById(id). The error-page check becomes text(cart.findViewById(R.id.errorPage), R.id.tv_error_title), which still reads the title inside that page. In the other test classes, the same swap happens: CartTest.text becomes text, CartTest.own(cart, id) becomes cart.findViewById(id), and performClick on fl_scan, iv_add, tv_ensure, iv_minus, iv_delete and iv_scan becomes tap. The CartTest import in ScannerTest goes. The click(screen, rowText, id) and row helpers stay in CartTest, because they really are about cart rows and OrderInputTest still calls CartTest.click and CartTest.cartTabWithAnApple.

One risk with tap: a view that performClick reached even when it was not shown can now make a test fail. An example is the FlashPay dialog's iv_add, or a row's iv_minus right after the list changes. That is the point of the change, but it may mean adding a settle() or a short idle first, the way cartTabWithAnApple already idles after scrolling. I will leave the existing settle() calls as they are.

There are no new behaviours to test. What has to be true afterwards is that the existing tests still pass with taps: the edit-and-delete flow still reaches the empty-cart error page, the minimum-amount and stock dialogs still appear, and the FlashPay totals still read ¥19.80 and then ¥9.90. It would also be worth one quick check by hand that tap rejects a hidden view, so I know the tests now really cover what a user can reach.